When the search results screen's view is torn down while a goods search request is still in flight, the late response is still delivered. It then tries to update views that have already been unbound, which can crash or misbehave. Results that arrive after the view is destroyed should be dropped. When the fragment later builds its view again, searching must keep working as before.

Two places in the fragment fire a search on Schedulers, switch back with AndroidSchedulers.mainThread(), and subscribe with an anonymous BaseObserver<GoodsList> whose onNext calls handleGoodsList. Nothing keeps hold of those subscriptions. onDestroyView calls super and unbinder.unbind(), so the Butter Knife fields go stale while the network call keeps running. When the answer lands, handleGoodsList touches those dead views. The cause is simply that no subscription is ever cancelled when the view goes away.

I'll keep one CompositeDisposable as a field, have both observers add their Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear() and not dispose() because a fragment can outlive its view and build a new one. A disposed composite would instantly dispose anything added later, which would silently kill searches after the view comes back. I collect the disposable in onSubscribe instead of switching to subscribeWith, so the existing observer style stays as it is. One thing still needs a look: BaseObserver may do its own work in onSubscribe, such as showing a loading state. If it does, my override has to call super so that behaviour isn't lost. A test should start a search, destroy the view before the response arrives, and check that handleGoodsList never runs. It should then recreate the view and confirm a fresh search still delivers results.